When the details screen is opened from a push notification and the user leaves it, the app should go back to the main screen cleanly. Today the main screen does not come back as expected, and the details screen stays on the back stack. Leaving should show the main screen and drop the details screen.

When openType is "fcm", the back/close path builds an Intent for MainActivity, puts "_from", then calls setFlags twice. setFlags replaces the flags rather than adding to them, so FLAG_ACTIVITY_NEW_TASK is wiped and only FLAG_ACTIVITY_SINGLE_TOP reaches startActivity. The details activity also keeps running after it starts MainActivity, so it stays on the stack and can show up again when the user presses back from the main screen.

I'll pass both flags in one setFlags call, joined with a bitwise OR. I prefer that over switching the second call to addFlags because a single call reads clearly. After startActivity I'll call finish() so the details screen goes away. The else branch, which hands the refresh, follow and disable states and the list position back to the caller, stays as it is.

A test should open the screen with openType "fcm", leave it, and check two things: the started intent carries both flags plus "_from", and the activity is finishing.